In the FX invest / fund withdrawal transaction list, the row cells don't line up with the control bar's column headers. Symbol is right, but price and status show under the wrong headers. Each value should sit under its matching header so the history reads correctly.

Right now onBindViewHolder destructures holder.cells as symbol, price, side, status. It then writes item.price into the second cell and item.orderSide into the third. The control bar's columns, though, run symbol, status, price, with side appearing only on landscape screens. So the portrait view shows the price under the status header, and the status lands in the side cell. The cell order in the view holder probably follows the header layout, so the mistake is in the binding, not the layout. The fix is to destructure in that order: symbol, status, price, side.

I'd rather reorder the destructuring than rearrange the cells list or the XML. The cells already match the headers, and other code may rely on that. The class comment also lists the columns in the wrong order, so I'll correct it there too. A test should bind an item and check that the second cell holds the status and the third holds the price. It should cover both types (FX_INVEST and null) and the landscape side column.